When a user heads to withdraw without any saved bank account, the add-bank screen opens with an empty list and no hint about what to do next. The user may not realise that a bank account is needed before withdrawing. On that entry point, once the saved accounts have loaded and turn out to be empty, the screen should prompt the user right away to add a bank account, explaining that this is required to withdraw.

Today AddBankCallback handles three kinds of reply. Kind 1 is the user data carrying the saved accounts, and kinds 0 and 2 are the add-account and set-default replies. All three pass through showAccounts, which fills activity.bankList from userInfo.bankAccountsArray and redraws the list. Nothing treats the case where the screen was opened from the withdraw path with no accounts, which is KEY_WHERE_FROM 7, exposed as activity.whereFrom. So the user just sees an empty list. The account data arrives in this callback, so the callback is the natural place to decide whether to prompt. Checking in the activity's onCreate would be too early, because the list isn't known yet.

I'll show a DialogBankAdd titled R.string.add_bank with R.string.add_bank_to_withdraw as the message, passing 7 and AlertType.ALERT_NOPE. Its callback dismisses the dialog with dismissAllowingStateLoss. I'll keep the dialog in activity.addBankDialog and show it only if that field is still null, so repeated loads don't stack dialogs. I probably need to confirm that the activity has such a field, or add one. It should fire only for kind 1 with an empty list. After an add-account reply (kind 0) the list is non-empty anyway, and restricting to kind 1 avoids re-prompting after other replies. A test should confirm that the dialog appears once for whereFrom 7 with no accounts, and does not appear for other whereFrom values or when accounts exist.